The local names in BitmapCompressJob's stream-to-JPEG step, such as inputStreamOpenInputStream and bitmapDecodeStream, are long and echo the calls that produce them. That makes the decode-and-compress flow harder to read and review. I'd like readable names that say what each value is, in line with the similar cleanup going on in the backup read and export write jobs. Behavior must not change.

The job opens an InputStream from the content resolver for the uri. If the stream is non-null, it decodes it with BitmapFactory.decodeStream. If decoding throws, it closes the stream through CloseableKt.closeFinally and rethrows. Otherwise it closes the stream explicitly before compressing, so the encode step does not keep it open. A null bitmap yields a null value. A decoded bitmap is compressed as JPEG at quality 85 into a ByteArrayOutputStream. The only problem is readability: the two locals carry long names built from the calls that create them, and they hide the flow. I plan to rename them to input and bitmap, which matches the input/output naming used in the sibling read and write jobs.

This is a pure rename, so I keep the same order: decode, close, null check, compress. The close-before-compress timing, the closeFinally path on a throw, and the null outcome for undecodable data all stay as they are. The existing comments still fit. Beyond the rename, a quick check that no other reference to the old names remains in the method is probably all that's needed. Any existing tests should pin down that a decodable image still yields JPEG bytes, undecodable data yields null, and the stream is closed on both paths.